Update-check callers can't tell what actually happened. The receiver reports both success codes as 0 and every other code as -1, dropping the bundle. So a network failure looks like any other error, and the error details are lost. Callers need the real code and data.

Right now onReceiveResult in the ResultReceiver maps codes 0 and 1 to status 0 and forwards the bundle. Any other code becomes -1 with null data. That discards everything the check puts in the error bundle. Code 2 carries com.baidu.cloudenterprise.ERROR or ERROR_NETWORK, and a null bundle makes those impossible to read. I could widen the mapping by adding another translated status for errors, but that just recreates the collapsing in a new form. Forwarding resultCode and resultData unchanged is simpler and keeps one source of truth for the codes. The class Javadoc and the interface Javadoc both need to describe the new contract: 1 with a Version under com.baidu.cloudenterprise.RESULT, 2 with an error key.

This breaks existing callers that test for status 0 or -1. Every implementation of receiveResult probably needs a look so it switches on 1 and 2 and handles the two error keys. I also need to check whether anything still sends code 0, since it would now reach callers as 0 rather than being folded into success. A test should send codes 1 and 2 through the receiver and assert the callback gets the same code and the same bundle, not null.